The import test builds its own bare Room database for "rfm.db" and wires a category repository by hand, then seeds default categories and rules itself before importing. That means it exercises a setup that differs from how the app actually builds its database and repositories, so it can pass while the real wiring, including the seeding done when the database is created, is broken. The test should run against the same database and category repository the application uses, relying on the app's own seeding.

Right now RepoImportTest constructs AppDatabase with Room.databaseBuilder on "rfm.db" directly and passes a freshly built CategoryRepository into TransactionCategorizer. Because that bare database has no default data, the import test calls seeder.syncCategoriesAndRules with DefaultDataSeeder.defaultCategories and defaultRules before importing the CSV. The test therefore verifies import logic on a hand-assembled graph, not on the one the app really creates through AppModule.

I want the test to obtain the database from AppModule.INSTANCE.database(context), which probably builds the same rfm.db and seeds default categories and rules when the database is created, and to get the category repository from AppModule.INSTANCE.categoryRepository(db.categoryDao, categorizer). Once seeding comes from the app's creation path, the explicit sync call in importStoresCustomersReceiptsProductsAndItemsOnce is redundant and should go; keeping it would hide a regression in the app's seeding. I'll keep the local DefaultDataSeeder passed to TransactionCategorizer, since the constructor still needs it. A short comment on db will note that it is the app's seeded database. The Room import becomes unused.

One thing to check is whether AppModule's database is a singleton that survives across Robolectric tests, and whether its creation callback's seeding completes before the first import runs; if it is asynchronous, the ImportSuccess(5, 2, 5) assertion could become flaky. The test should still pin that exact result on the first import and the "once" behaviour on re-import.